On the login screen, pressing Log in right after the screen resumes, before the app's background service has finished binding, fails: nothing useful happens and the app can crash instead of logging in. Pressing Cancel on the "Loggin in ..." dialog in that same window has the same problem, and so does Log out in Settings. Login, Cancel and Log out should work whenever the user presses them, not only after the service connection arrives. Separately, the links in the login-failed message are not clickable and should be.

Every screen calls bindService in onResume, but the binder arrives later through onServiceConnected. In LoginActivity, doConnecting checks !mBinded, calls sendBindReq and then immediately calls binder.connect(uname, pw). At that moment binder is still null, so a fast tap hits a null reference. The Cancel button calls binder.cancel() and has the same window. SettingActivity's logout calls binder.closeConnection() and has it too. Also, mBinded is not set from the bindService call in onResume, so it probably does not show whether a bind is actually in place.

The binder only passes these calls on to the ConnectionHandler singleton. So instead of queueing the credentials until onServiceConnected, I call ConnectionHandler.getInstance(this).connectAsync directly. I set isCancelled on the handler for Cancel and call closeConnection on it for logout. The condition becomes binder == null, because that is what decides whether the binder can be used, and the branch that runs when a binder already exists stays as it is. I also store bindService's return value in mBinded here and in the other activities, so the flag reflects a real bind. Removing CBService's binder-level cancel() follows from this, since nothing calls it anymore. In the failure dialog, setAutoLinkMask has to come before setText, because links are found when the text is set.

Tests should build the login screen through create/start/resume without delivering the bind. Pressing Log in there has to still reach a connected contact list. Pressing Log in and then Cancel there has to leave the handler cancelled while the attempt still authenticates. Opening Settings unbound and pressing Log out has to close the connection.